The subscription screen no longer builds against the current Play Billing library or our shared helpers. It reads purchases and the billing client through unclear single-letter members. It also calls request, feedback, font and logging helpers whose names or signatures no longer match the project. Other code also needs to reach the fragment and its presenter, which the current visibility blocks.

I want the screen to compile again and keep doing what it does now:
- load the plans,
- upload a receipt,
- queue background validation,
- track results,
- close the store connection when it is torn down.

This should use the library's public purchase and client API, so the code stays readable and survives library updates.

The fragment currently does a few things with store data:
- It builds the receipt upload from a Purchase by calling `b()[0] as String` for the plan code, `b` for the signature and `a` for the receipt.
- It reads the acknowledged flag from a member called `c`.
- In `onDestroy` it decides whether to close the client with `y || o()` and then calls `b()`.

It is unclear what these members are meant to be. The public Purchase API gives me `products`, `signature` and `originalJson`. BillingClient gives me `isReady` and `endConnection()`. I will map each use onto those, so the fragment depends only on documented members.

The acknowledged check becomes `JSONObject(originalJson).optBoolean("acknowledged", true)`. That keeps the same default of true when the key is missing. The upload, `enqueuePurchaseValidation` and the error metadata in the validation catch block all switch to `products[0]`, `signature` and `originalJson`, with the same keys as now. Every one of these paths assumes the purchase lists at least one product. The current code makes the same assumption of `b()`, so that part does not change.

The request calls go through `ApiRequestSender.postWithDefaults` and `getWithDefaults`, passing the controller in. The presenter in this package already calls `mAPIRequestController.getWithDefaults(198)` directly. So the fragment should do the same:
- `postWithDefaults(199, params = paramMap)` for the receipt upload.
- `getWithDefaults(198)` for the initial load.

That lets me drop the `ApiRequestSender` import. Request ids 198 and 199 stay as they are, because the presenter's response handling switches on them.

Several other helpers need changes:
- Feedback moves to `InvoiceUtil.sendFeedbackEmail`.
- The font getters become `FinanceUtil.getRegularTypeface` and `getMediumTypeface`. They return non-null, so the `!!` goes away.
- The logging fallback calls `BaseAppDelegate.logError()`.
- The tracking map becomes a `hashMapOf`, like the one `contactSupport` already passes to `trackEventWithProperties`. That helper probably expects a HashMap.

I still need to check each of these signatures in the shared module before relying on them.

The class and `mPresenter` lose `internal` and `private`. Other code that works with the screen probably needs to reach the presenter, for example for its pending purchase. Keeping `lateinit` means any access before the presenter is created will still throw, as it does today.

`setupBillingManager` now passes `binding!!.subscriptionLayout`, on the understanding that the controller wants a non-null container. The existing comment already says this needs binding to be set. Failing loudly there is better than handing the controller a null layout.

In `onDestroy`, `isReady` decides whether to call `endConnection()` and clear `billingClient`. I need to check that this covers the cases the current pair of checks guarded.

Tests should pin down the following:
- The validation work data carries the plan code, signature and JSON from a real Purchase built from known JSON.
- The acknowledged flag reads true when the key is absent and false when it is set to false.
- The load and upload still use ids 198 and 199.
- Destroying the screen with a ready client ends the connection and nulls it.
- A client that is not ready is left alone.